ComposerProvider and its sibling providers in app.sensing are typed against the unclear names ya.c_2 and nb.a_2. Readers cannot tell these are a dependency-injection factory and its injected providers. Express the class in the standard injection types so the wiring is readable and matches the rest of the sensing providers.

ComposerProvider implements ya.c_2. It holds three fields typed nb.a_2: bluetoothWrapperProvider, timeSourceProvider and statusDescriberProvider. The constructor takes them in that same order. From how the sibling classes use these types, ya.c_2 is the factory contract and nb.a_2 is an injectable provider. ServerTimeUpdaterImpl_Factory, for example, calls get() on its a_2 fields. So I map ya.c_2 to dagger.internal.Factory and nb.a_2 to javax.inject.Provider, and I add the two imports.

I leave the raw, unparameterised types alone. Adding generics here would mean guessing at element types that the lines don't state. Constructor parameter order and field assignment stay exactly as they are, so positional callers keep working. Every class that still references ya.c_2 or nb.a_2 has to move together, and the wiring code that passes providers in probably needs a look too. A compile of the module is the main check. A test should build ComposerProvider from three stub Providers and confirm each field holds the matching argument.